The view binding classes, including the one for item_reject_banner, import ViewBinding and a lookup helper from a package named "unnamed" instead of the AndroidX view binding library. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings are built against the real library and behave consistently.

Right now ItemRejectBannerBinding implements ViewBinding from the "unnamed" package, and it resolves banner_img with ViewFinder.findChildViewById(rootView, id). If that lookup returns null, the code leaves the missingId block with id still set to R.id.banner_img, and the throw that follows reports it. Other bindings reach the same helper through names that do not match: MessageItemGuessBinding calls ViewFinder.find and ViewViewpagerCustomBinding calls ViewFinder.findViewById. That suggests the helper has no single settled API. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and the lookup to ViewBindings.findChildViewById. I am not writing a local shim, because this library is the one these generated-style classes are meant to work with.

In this file only the imports and the one call change. The missingId control flow and the id held for the error stay exactly as they are. The other bindings need the same treatment, and the differently named calls should all become findChildViewById. The project probably also needs the viewbinding dependency on its classpath, and that still needs a check. A test should confirm that binding a layout that contains banner_img returns a non-null view, and that a layout missing it still throws with banner_img as the reported id.